Across the configuration UI, every `findViewById` result is still cast explicitly to the widget type, as in `(Button)`, `(ListView)`, `(TextView)` and `(CheckBox)`. The SDK now returns a generic type inferred from the assignment, so these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. The redundant casts should go throughout, starting with the fields-cell editor dialog. Behaviour must stay exactly the same.

In `FieldsCellParameterValueDialog`, the save button and the list view are looked up with an explicit cast. Inside the adapter's `getView`, the row checkbox is also cast when the row is first inflated, and the value text view and checkbox are cast again on every bind. Because `findViewById` is now generic (`<T extends View> T`), the target type of each declaration is enough for the compiler to infer `T`. That makes the casts redundant. Dropping them changes no runtime behaviour, since the generic method still does the same checked cast at the assignment. I keep the explicit local types `Button`, `ListView`, `TextView` and `CheckBox` so inference has a target. Turning them into `var` or a `View` is not an option. The tag-before-`setChecked` ordering and the once-per-inflation listener stay as they are. I touch only the lookups.

The same cleanup goes through the other editors and adapters so the project is consistent. One case needs care. Where a cast existed only to call a method that every `View` has, as with `setOnClickListener` on a lookup that is not assigned, removing the cast leaves `T` inferred as `View`, which still compiles. Casts on `Inflate` results, such as the `LinearLayout` root, are a different matter and probably need to stay. No new test is needed. A successful build and the existing behaviour of the dialog, including correct checkbox state on recycled rows, are what should hold.